Searching for a username that contains spaces, ampersands, or other characters with special meaning in a URL gives wrong or failed results, because the name goes into the request as raw text. The search request should carry the username exactly as typed, whatever characters it has.

Right now getSearchItems builds its request by passing the raw username into String.format with getSearchTermListUrl, along with page, pageSize and the session id. The result goes through resolveServiceUrl and then callService. If the username has a space, '&', '?', '#', '=' or a non-ASCII letter, the query string breaks. The server may see a truncated name or an extra parameter, or the request may fail outright. The numeric page and size values and the session id probably need no escaping, so only the username is at fault.

The project already has HTMLUtils in its util package, and it has an encode helper. So I'll escape the username before formatting with that helper instead of calling URLEncoder here. I still need to check what encode does: space handling, charset, and whether it really escapes for URLs rather than for HTML entities. A null username is another question to check, and so is whether any other services build URLs the same way and need the same fix. A test should check that a username with a space, '&' and an accented letter comes out as a single, correctly escaped query value, and that plain usernames stay unchanged.